The rank tabs do not show real rankings. Every tab shows three placeholder rows that carry no user data, whatever the server holds, and nothing is fetched for the tab. The rank list should show the actual ranked users for the tab's type, page by page. Each row should show the user's place, head image, name, introduction and number of wishes ("N个微愿"). Each row also needs a follow button that reads "关注" or "已关注" and toggles the follow state on the server. Until this works, the ranking screen is a non-functional mock-up.

At present RankAdapter is typed on Event, even though a ranking is a list of users. Its getCount override always returns 3. getView only decides whether the rank number and spacer are visible, based on rankType, and binds no data. RankFragment is also typed on Event, and its loadData is empty. So the fixed count, the missing binding and the empty loadData are the whole reason the screen looks like a mock-up. I will retype both the adapter and the fragment on User. I will drop the getCount override so the count comes from the loaded items, which is probably what BaseItemAdapter does by default; I still need to check that. The fragment will request "wish/user/rank" with type, page and pageSize, convert the Pager rows into a list of User, and load on activity creation when the adapter is empty.

In getView I set every field on every bind, so recycled rows never keep stale text or images. The place is position + 1. I set it even when rankType hides the number, which does no harm. Glide loads the head image with the round placeholder. For the follow state I use Boolean.TRUE.equals(getIsFollowing()) because the field may be null, and a null should read as "关注".

Tapping follow posts to "user/follow" or "user/unfollow" with followingUuid. I could flip the state optimistically, but then I would have to undo it on failure. Instead I change the user's flag only in the success callback and then call notifyDataSetChanged. On error I show the message through BaseActivity.showMessage. That cast assumes the adapter's context is a BaseActivity, which I need to confirm for the activity hosting the fragment.

A UI test should open the explore tab and confirm that a rank row shows a known user's name and wish count. It should then tap follow and wait until the button's text turns to "已关注", confirmed against the server. To reuse the helpers there, FriendsTest's call, openTab, row, shown and waitForText must become public.